In the main menu dialog, the Multiplayer, Resume, Settings and Quit buttons are wired to listener classes whose names describe other buttons. Worse, Multiplayer with a resumable local game confirms through a different handler than the connected case. Confirming should always open the network dialog.

Today MenuDialogBuilder gives mm_multi a QuitButtonListener, mm_resume a YMenuClickListener, mm_settings a YGameClickListener and mm_quit a YEndClickListener. The settings class's doc even says it shows statistics. Inside the multiplayer listener, a live SocketConnection sets the reset dialog's yes button to ConfirmQuitListener. A resumable local game instead sets it to ExitDialogClickListener, which going by its name probably leads toward exiting rather than the network dialog. I want one shared confirm handler that dismisses confirmResetDialog and then calls showNetworkDialog, used in both branches. The no-connection, no-resume path should keep opening the network dialog directly.

Renaming the classes to match their buttons, rather than adding new classes beside them, keeps the wiring in this builder readable. It also avoids stale duplicates. ConfirmQuitListener and ExitDialogClickListener may still be referenced elsewhere, so I need to check before dropping them. A test should pin down three things: each menu button reaches its matching listener; both confirm paths dismiss the dialog and then open the network dialog; and the direct path skips the confirmation.